The disk cache class works, but it calls its cache library through opaque names like `a_2`, `a`, `b` and `c_2`. Nobody can tell which call opens the cache, edits, commits, aborts, flushes or reads, and that makes the class hard to review or change. Reads also never release the snapshot they get, so file handles can pile up with repeated lookups. I want the class written against the library's readable API, with the same behaviour (10 MiB limit, one value per entry, empty content never stored), and each read's snapshot released once its value is taken.

Right now `DiskCache` holds a field of type `com.f.a.a_2`. It opens it with a static `a(cacheDir, appVersion, 1, 10 * 1024 * 1024)`. The async write path gets an editor with `b(hashedKey)`, then calls `a(0, time + content)` and `a()` on it, or `b()` when there is nothing to write, and finishes with `a()` on the cache. The read path calls `a(key)` for a snapshot and `b(0)` for the string. From the argument shapes and the surrounding comments, these map onto DiskLruCache: `open`, `edit`, `Editor.set`/`commit`/`abort`, `flush`, `get`, and `Snapshot.getString`. The names themselves are unclear, and that is the whole maintenance problem. Other classes in the project are also moving to readable library names, for example okhttp's `Request`, `FormBody` and `Call`, so this fits that work.

I'll import `com.jakewharton.disklrucache.DiskLruCache` and use its real names everywhere. The arguments stay exactly the same: the app-version argument, value count 1, the 10 MiB limit, index 0, and the `getTime() + getContent()` concatenation. The read side's check that the string is longer than 13 characters is untouched. The existing guard that aborts instead of committing null or empty content must survive the rename, because without it a null or empty entry would be written. The editor can still be null when the entry is already being edited, and the null check stays for that.

The one behavioural addition is closing the snapshot right after `getString(0)`. The old read path never closed it, and a DiskLruCache snapshot holds open input streams. If `getString` itself throws, the close is skipped. I'll check whether the surrounding catch makes that acceptable or whether it wants a finally. The project's build file probably still needs the DiskLruCache dependency declared. Tests should cover three things: a write followed by a read returns the same time-prefixed string, null or empty content leaves nothing readable, and many repeated reads of one key keep working.